The metadata store is updated from two places, the store's own recording path and the download event listener, and each repeats the same lock, copy, modify and post steps by hand. The listener also reaches directly into the store's pending map and LiveData. I want one shared way to change the map, so both callers keep the same ordering guarantees and cannot drift apart.

Today `record` takes the store's lock, copies `latest ?: metadata.value ?: emptyMap()` into a HashMap, sets the entry, stores the copy in `latest`, posts a synchronized wrapper of it, and returns the copy for persisting. `DownloadMetadataListener.onDownloadEvent` repeats all of this inside `synchronized(store)`, writing `store.latest` and `store.metadata` itself. It returns early when a cancel or failure removes nothing, or when the event type is irrelevant. The two copies already differ slightly: the listener stores the synchronized wrapper in `latest`, while `record` stores the plain map. Any later change to how pending posts are tracked would have to be made twice.

I'll add an internal `update` on the store that takes a change function over the copied HashMap. The function returns whether anything changed. `update` posts only on true and returns the posted map, or null otherwise. This keeps the listener's "post nothing" cases as `return@update false`. `record` becomes a single call whose change always returns true, so its `?: return` only settles the nullable type before persisting. The listener no longer needs `Collections`. The doc on `latest` should now name `update` as its only writer. Tests should pin three things. A record followed by an event, before the post is applied, must keep both changes. A cancel for an unknown url must post nothing and leave `latest` unchanged. The returned map must be what `record` writes to private storage.